This file imports the RxJava types it uses (Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Disposable, Action, Consumer, Function) from packages like reactivex, disposables and functions. Those are not RxJava's real packages, so the file doesn't resolve against the library. It should import them from RxJava's actual packages so it builds.

Right now the file pulls Observable and the related source types from a bare reactivex package, Disposable from disposables, and Action, Consumer and Function from functions. None of these are RxJava 2's real packages, so the imports probably fail to resolve against the library the project links. Other classes are being moved to io.reactivex, io.reactivex.disposables and io.reactivex.functions at the same time, and one of them already imports io.reactivex.annotations.NonNull. So I point each import at the matching real package instead of adding shims or aliases. The simple type names stay the same, so the code that uses them should not need to change.

Imports such as schedulers.RxSchedulers, binding.AutoDisposeUtils and decoration.ArticleItemDecoration are project classes, not RxJava, so I leave them alone. I still need to check whether RxSchedulers and AutoDisposeUtils return types built on the same io.reactivex classes, or the compose and as calls will mismatch. The real test is that the module compiles and that an existing Rx chain in this class still subscribes and disposes as before.